In the search results screen, tapping a voice clip and then tapping another (or the same one again) leaves the earlier MediaPlayer alive, so clips can overlap and players leak. The progress runnable from the old clip also keeps firing. If the row for the tapped position has scrolled off screen by the time preparation finishes, the app crashes with a NullPointerException. Starting a clip should stop whatever was playing before. A clip whose row is gone should be quietly dropped, not crash the app.

Right now voiceStart spins up a thread that creates a new MediaPlayer, assigns it to the mediaPlayer field, calls setDataSource and prepareAsync, and in the prepared listener looks up the row with findViewByPosition(position) and calls findViewById on the result. Nothing releases the previous player, and nothing removes the runnable already posted to mHander. Calling voiceStart twice therefore leaves two players and two update loops running. When the row isn't laid out, findViewByPosition returns null and the chained call throws.

My fix is to do the cleanup on the calling thread before starting the worker. I remove pending runnable callbacks, release the old mediaPlayer if there is one, then create the new player there too and assign it to the field. The worker uses a local final reference, player, so a later call that swaps the field can't make this thread configure someone else's player. In the listener I check the row. If it is null, I release that player, clear the field and return. Clearing the field there assumes this player is still the current one. A newer tap could in theory have replaced it already, and that race still needs a look.

Because another tap can release this player while the worker is still calling setDataSource or prepareAsync, those calls can throw IllegalStateException. I catch that next to IOException. A test should cover two rapid taps: only one clip plays, and only one runnable stays scheduled. It should also check that preparation finishing with the row scrolled away does not crash and leaves mediaPlayer null.